AdManager posts a main-thread warning using a runnable called a0_2, which lives in a com.applovin.impl.sdk package. The name says nothing, and the package ties our ad code to a third-party SDK's namespace. The warning should live under our own package with a name that says what it does, and behave exactly as it does now.

Today AdManager imports com.applovin.impl.sdk.a0_2 and, in two places right after editor.commit(), posts new a0_2(7) to MAIN_HANDLER whenever FileUtils.isOnMainThread() is false. Going by the class's own comment, kind 7 means a network rotation ran off the main thread, and the runnable reports that once it is back on the main thread. The class belongs to us, but its name and package make it look like SDK internals, so anyone reading AdManager cannot tell what is being posted. Its field is also named a, which is unclear.

I am moving the class into the ads package as OffMainThreadWarning and renaming the field to kind. The constructor still takes the same int, and both call sites still pass 7, so nothing changes at runtime. If AdManager sits in the ads package, the import can go away entirely. The other applovin imports here, n_2, o_2 and v_2, look like the same kind of thing and probably need the same treatment, but I am leaving them out of this change to keep it narrow. Before I finish I will check that nothing else imports a0_2 or reads its field a. A test should post from a background thread and confirm that the kind-7 warning runs on the main looper.